The settings screen's avatar picker and the repair-order forms use bare numbers as picture-selector request codes, with 188 for the gallery and 909 for the camera. The same number has to be repeated wherever the picker is launched and wherever its result is handled, including in the tests. This is easy to get wrong, and a mismatch sends the photo nowhere. Each of these places should use the picture selector library's own named request codes, so that launch and result handling visibly agree and the behaviour stays the same.

In `MineSetActivity` the photo dialog starts the camera with `forResult(909)` and the gallery with `forResult(188)`. The camera path reached after the permission check also uses `forResult(909)`. `onActivityResult` routes both with a single `188, 909` branch that calls `PictureSelector.obtainMultipleResult(data)`. Nothing ties these literals together. If someone edits one launch site and not the branch, the result is silently dropped. The repair-detail activities and the Robolectric tests repeat 188 in the same way.

I could declare private constants in each class. But the library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, and the tests are switching to `PictureConfig.CHOOSE_REQUEST`. Using the library's names gives one shared definition across activities and tests. These probably carry the same values as the literals, so the routing should not change in practice. Still, every launch site and its matching `when` branch have to move together, so the pairing holds whatever the values are. This file needs the `PictureConfig` import. I also must not miss the second camera launch near the bottom. Camera and gallery results still share one branch here, so merging them causes no ambiguity.

The other request codes in `MinePepairOnlinedetailsActivity`, 166, 1 and 2, stay as literals for now. Its comment still says 188, which is worth a look later. On the test side, `MeTabTest` should find the avatar picker intent by `PictureConfig.CHOOSE_REQUEST`, feed a picked image back, and confirm it is handled. `RepairsTest` should deliver its photo under the same code and see it land in the first grid.